The headline DAO's method names describe something else entirely: events, languages, URLs and "love" flags. They say nothing about headlines, bookmarks, categories, content types or sources. `deleteById` does not delete by id at all; it drops every headline whose localDate is strictly below the argument. Anyone reading a call site, in the app or in the tests, is misled about what is queried or changed.

I want the DAO methods and their parameters renamed so that each name says what it does. Every caller and test should read correctly against the new names, and behaviour should not change.

Today `HeadlineDao` exposes the following methods:
- `deleteById`, whose implementation binds the argument to the older-than delete statement.
- `getAllEvents`, which selects rows where isBookmarked is set, newest first.
- `getEventsByLanguage`, which does a LIKE on categoryId.
- `getEventsByLanguageIn`, which filters on contentType LIKE plus sourceId IN.
- `setEventEnabled(url, love)`, which flips the bookmark flag.

Parameter names like `url_lang`, `url_sources`, `geoslist` and `timestamp` add to the confusion. The SQL already says what each method really does, so the fix is to rename, not to restructure. Renaming is cheaper and less risky than adding new methods and leaving the old ones around, because two names would then exist for the same query.

I'll rename the abstract methods and the overrides in `HeadlineDaoImpl`. I'll align parameter names with the columns: `localDate`, `categoryId`, `contentType`, `sourceIds`, `headlineId`, `isBookmarked`. The doc comment on the delete method should no longer say "despite its name". The SQL strings and binding logic stay as they are, including the null-binding branch in `getByCategory` and the IN-clause placeholder expansion. The two country-scoped methods also get descriptive names and parameters; I still need to check their implementations and callers.

Callers that must follow:
- `HeadlineDetailFragment`, which toggles the bookmark.
- `HeadlinesListFragment`, for the category and bookmark lists.
- `CategoryObserver` and `InternationalObserver`.
- `HomeTest`.
- `DataLayerTest`.

`HeadlinesListFragment` still passes a variable named `language` into `getByCategory`. That is worth a later look, but it is outside this rename.

In `DataLayerTest` the assertions should stay exactly the same, only under the new names. These tests pin down the following behaviour:
Bookmarking "old" makes it the first bookmarked headline, and unbookmarking empties the list.
- `deleteOlderThan(150)` removes the row at 100, and the source filter then returns only "new".
- `reset` keeps only the bookmarked "new".
- `clearAllTables` leaves no bookmarks.